Web-page route paths are written as raw string literals wherever a screen or dialog opens the in-app web view. The recharge path in the buy-materials dialog is one of them. These paths should be defined once and shared, so a route can't drift or be mistyped in one place.

Right now the purchase button in BuyMaterialsDialog opens MainWebViewActivity with LinkUtil.getModuleLink("/myCoin?autoPay=true"). The same pattern repeats across the app with other raw paths: "/privacy" in several dialogs and in HomeFragment, "/historyGrade", "/myResource", and detail templates like "/myClass/%s". Because "/privacy" alone appears in at least three places, renaming a route means hunting down every copy. I want a single holder of route constants in the web package, LinkConstant, and every caller should reference a named field like RECHARGE.

I'm keeping LinkUtil.getModuleLink and getDetailLink unchanged and only swapping their arguments. That keeps the change mechanical. The RECHARGE value has to keep the query string exactly, and the detail constants must keep their %s placeholder so getDetailLink still formats the id. A small test should assert that each constant produces the same URL as the old literal.